The dashboard list builder adds its rows through a helper called `i43.I`. The name says nothing about what the helper does, and a reader has to dig to find out that each call appends one keyed item to the lazy list. The other list-building code uses the same opaque helper and casts its scope to `i43`. I want these call sites to read plainly as "add a keyed item to a lazy list", with the scope typed as the real lazy-list scope. Nothing the user sees should change: the same rows, the same keys, the same order and the same conditions.

Right now this builder in NavGraphContent fills `list` by calling `i43.I(list, key, content, 2)` over and over. It adds the fixed rows "head" and "title". It adds "filters" only when `compact` is false and "search" only when `query` is not null. It adds one "c/"-prefixed row per group. It adds the "lines" header and "linecards" only when `lines` is non-empty, and the "needs" header plus one "n/"-prefixed row per notification only when `needs` is non-empty. Every call passes a key, a content lambda (a `ComposableLambdaImpl` or a `DashboardSingletons` header), and a trailing `2`. From the way it is used, `I` is almost certainly the lazy-list "item" entry point with a defaulted content-type argument. The trailing `2` is probably the default-parameter mask, but that still needs a look.

The problem is readability, not behaviour. `i43` and `I` hide the fact that these are lazy-list items. The lambda code that builds the factory panel has the same issue, because it casts its scope parameter to `i43`. I plan to call the helper by a descriptive name, `LazyItems.item`, and to type the scope as `androidx.compose.foundation.lazy.LazyListScope` where it is cast. The argument order stays as it is: scope, key, content, mask. That keeps the edit mechanical and easy to review.

I could rewrite each call as a direct `list.item(key = ..., content = ...)` on the scope. That would change how defaults get passed and would touch the content-type handling at every site, which adds risk for no benefit. A single named static helper that keeps the existing signature is the smaller step. It also leaves the `2` argument exactly as it is. The content wrappers (`AgentStatusContent3`, `AgentPanelBlock`, `ScreenContentLambda`, `ScreenContent5`) and their numeric ids stay untouched.

The edge cases all depend on keys and conditions staying exactly the same. The comments rely on "c/" and "n/" prefixes never clashing with the fixed keys, and on notification ids being distinct so no duplicate keys appear. None of that may move. The compact/filters branch, the null-query/search branch and the two non-empty guards must keep their current bounds. Beyond this file, every other caller of `i43.I` has to switch as well, including the factory panel's "title", "nofactory", "empty", "lines", "r/" and "w/" items. I also need to check that `LazyItems` really exists with a matching signature, and that nothing else still names `i43` once the cast sites move to `LazyListScope`. A related cast in the same lambda file, `ie5`, is being replaced with a `SnapshotStateMap` type in the same pass.

For tests, a Compose UI test should build the dashboard list in compact and non-compact modes, with a null query and with a blank query. It should assert the exact ordered sequence of item keys: "head", "title", then "filters" and "search" only where the conditions allow, then the group keys, "lines" and "linecards", and "needs" with its "n/" keys. It should also confirm that empty `lines` and empty `needs` add no header at all. A similar key-order check on the factory panel would catch any mistake in the other call sites.